A brand owner whose keyword has no default pictures (Vegetables, for example) and who has added no pictures of their own currently has no picture to start from in the slider or gallery editors. The server answers for such a brand now fall back to the brand's category picture, flagged as not the brand's own. The app should offer that picture to copy in both the slider and gallery lists. Once the owner copies it, it should become the brand's own, and the owner should then be able to add further pictures. The tests need to describe this behaviour.

The media editing tests already cover adding several pictures to a brand's gallery from the gallery list. One of them checks that the same brand has no slider picture at all, asserting that getSliderImageByCategory returns an empty array. That no longer describes the answer. A brand with no pictures of its own now gets its category's picture back, marked with flag "1" to say it is not the brand's. I will rewrite that assertion to read the first entry's flag instead of the length. It will still say the brand has no slider picture of its own, just in the new form.

Next I want a test for the fallback as the owner sees it. I will set up a fresh owner with a "Veg shop" brand on keyword_id 1 with CAT_ID 1 and dis_id 1. Then I will open SliderListActivity for IMAGETYPE 1 and for IMAGETYPE 3. In both cases the list should hold exactly one row, the category picture, and addButton should be VISIBLE, since it acts as the copy button here. Looping over both types keeps the slider and gallery cases together, because they share the same screen and the same rule. This needs android.view.View for the visibility constants.

The second test follows the gallery case through to the end. It touches addButton, then polls getDashGalleryImage until the first entry's flag turns "0", meaning the copy now belongs to the brand. It then waits for addContainer to become visible and touches it. From there it follows the started-for-result intent into AddMultipleImageActivity, picks one photo, and confirms. The gallery should then hold 2 entries: the copied picture plus the new one. The copy is asynchronous, so waiting on the server's answer rather than the screen avoids racing the list refresh.

Still to check are the server-side answers these tests rely on, which probably live in the test server's routes. I also need to confirm that SliderListActivity exposes addButton and addContainer as fields the tests can reach. The tests should fix three things: one offered row per type for a brand with no pictures, the flag change from "1" to "0" after copying, and a total of two pictures after one addition.